The app host can only push scripted calls into the web page on screen. There is no way to act as the user on native UI, such as pressing a nav bar button or choosing an option in a dialog that pops up. Scripted runs should be able to tap a shown view, found by its text or its id name, so native flows can be driven end to end.

Right now `send` takes each JSON call, looks up the current WebView, and reflectively invokes a bridge method with the payload. If no page is showing, it only reports that the call was not sent. Anything that needs a native click, like a nav bar item or a button in a dialog, cannot be reached. I want a call shaped like a `"tap"` entry naming the target, checked before the WebView lookup so it works even when no web page is showing. The root is the latest Robolectric dialog if it is still showing, otherwise the top of `screens`. I prefer this to always searching the activity, because a dialog sits on top and the user would hit that first.

The search walks the view tree depth first. It skips views that are not shown, so a hidden duplicate is never tapped. A view matches if it is a TextView whose text equals the name, or if it has a real resource id whose entry name equals it. The `>>> 24` check keeps out generated ids that `getResourceEntryName` would throw on. If nothing matches, I report that and do not click, rather than failing the run. A test should check that a dialog button wins over a same-named view on the screen, that a hidden view is skipped, and that a missing target leaves a "not on the screen" message.